Several test classes each spell out the same steps for scrolling a ListView to its last row and letting the scroll come to rest, so that the next page loads. OtherScreensJobsTest keeps its own private copies, and the other test classes inline the steps. This repetition invites drift, for example one waits on a fixed row index and another on the live count. The "user reaches the end of the list" gesture should live in one shared place that every paging test uses.

Today OtherScreensJobsTest has private scrollToEnd and idle helpers. scrollToEnd calls setSelection on the last row (getCount() - 1) and waits until getLastVisiblePosition reaches it. It then fires SCROLL_STATE_IDLE on the shadow's scroll listener, which is what triggers the list's paging. idle fires only that last step. NewsJobsTest, ZhongyuanJobsTest and AccountJobsTest repeat the same three steps inline. In ZhongyuanJobsTest's pageToEnd loop, the selection uses the adapter's count while the wait uses the list's count. AccountJobsTest hardcodes row 7. I am moving both helpers, unchanged in behaviour, into TestSupport as public statics, next to the existing waitFor, and having scrollToEnd call idle instead of duplicating the listener call.

The alternative would be to leave the helpers private and only tidy the inline copies. That still leaves four files with their own versions, and the shared support class is where the other cross-test helpers already live. OtherScreensJobsTest then imports scrollToEnd and idle statically and drops its AbsListView import. The other callers switch to scrollToEnd and lose their now-unused imports.

One edge case needs a look. The shared helper takes the last position from the list's count, which includes header and footer views. For AccountJobsTest this should still be 7 once page 1 has eight rows. In pageToEnd, caching the listener before the loop no longer matters, because the helper fetches it fresh each time. The existing paging assertions, such as footer counts, the next page arriving and the final "all loaded" toast, remain the check that the behaviour is unchanged.